The build cache configuration events still register through the old operation registry, while the other event registrations (script compilation, task lifecycle, build cache operations) are moving to a shared listener API. Move this registration onto that same API. Events must still be sent when the configuration finishes, with the same timestamp and the same local and remote cache details.

Right now `BuildCacheConfigurationEvents.register` takes an `OperationRegistry` and calls `forType(FinalizeBuildCacheConfigurationBuildOperationType.class)`. It uses only an `onFinish` handler, because only the result holds the final local and remote setup. That handler reads `finishContext.finishTime()`, builds one connector each for local and remote from the result and its enabled flags, and sends the event. Its sibling registrations are switching to `ListenerFactory` and `createListenerFor`. The caller probably hands the same object to all of them, so this signature has to change too, or it will no longer compile. I am not adding an adapter that keeps `OperationRegistry` alive for this one class. That would leave two ways to register a listener.

This handler keeps no start-time state and looks up no services, so the move is small. I change the parameter type, rename the listener call, and replace the finish-time read. In the migrated files the finish timestamp comes from `getServices()`. That name is unclear for a timestamp, so I still need to check that it really returns the finish time and not the start time. `toConnector` and the build-path handling stay as they are. I also have to find every caller of `register` and update it. A test should check that the event is emitted only on finish, carries the finish timestamp, and reflects the local and remote enabled flags as before.